When push notifications arrive for two different polls, tapping the older notification opens the wrong poll. A notification should always open the poll it is about, even after a later message for some other poll has arrived.

In GcmIntentService every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, and every poll shares one request code. When a message for a second poll comes in, FLAG_UPDATE_CURRENT probably overwrites the pollId extra in the first notification's intent as well, and both notifications end up opening the newest poll. The fix is to pass poll.getId() as the request code, since the poll id is already the notification id. I prefer this over FLAG_CANCEL_CURRENT, which would likely leave older notifications with a cancelled intent. I also prefer it over extra data in the intent, which is more indirect. With the id as request code, repeated events for the same poll still update one intent, and that fits how their notifications replace each other.

The test in PushTest should push a second "NP" message for another poll and wait until its notification exists. It should then read the saved intents of the first poll's notification and check that the PollDetailActivity intent still carries the original pollId. After that it opens the detail screen from that intent.